Committing ShowEndDialog in a delivery fails today. The end dialog bean refuses to be made, because its message is a resource of a name the registry does not provide (StatusDialog.java:96). The transaction then throws, and nothing is logged. The test only pins that failure, and the bean tests count "endDialog" among the stopped beans. A delivery's end should show the dialog with the message "The exam has ended. Please wait while your results are saved." and hide it again on HideEndDialog. Candidates rely on that notice while their results are saved.

Right now the delivery test asserts that system.commit(new ShowEndDialog()) throws a TransactionalSystem.TransactionException. It digs through the BeanCreationException to the most specific cause, checks that the stack frame belongs to StatusDialog, and checks that the transaction log stays empty. The end dialog never appears, because its message is looked up as a resource under a name the delivery's resources do not carry. The fix belongs in how that message resource reaches the dialog. It does not belong in the test's expectations or in catching the failure, which is what the current test effectively enshrines. I still need a look at exactly where the resource key is defined.

Once the message resolves, I rewrite the test to exercise the real flow. Commit ShowEndDialog, fetch the "endDialog" bean from the registry as a StatusDialog, and assert that it is visible. Its first content-pane component should be a JLabel reading "The exam has ended. Please wait while your results are saved." Then commit HideEndDialog and assert that the dialog is no longer visible. It is a real Swing window, so the test disposes of it at the end to avoid leaking a frame into later tests. Reading the label by position 0 ties the test to the dialog's layout. That is acceptable, since the label text is the thing I want pinned.

Other places have to move with this. In DeliveryBeansTest, "endDialog" comes out of the STOPPED list, and the note that the end dialog refuses its message comes out of the javadoc. Otherwise the bean-creation test would still expect it to fail. The imports of assertThrows and BeanCreationException become unused here and go; JLabel comes in.